The short-video comment test asserts literal comment totals ("评论 3", then "评论 4" and "4" on the comment button) for video v3001. Those numbers only hold while the seed data keeps exactly three comments on that video. Any change to the fixtures or server store breaks the test even when the app is fine. The test should derive the expected counts from the stored data so it checks behaviour, not seed contents.

Right now SvideoCommentTest signs in, opens the comment sheet and compares tv_comment_count against the fixed string "评论 3". After posting "这个例子很好懂" it expects "评论 4" in the sheet and "4" on rb_comment. What I actually want to verify is that the header reflects the stored total and that one new top-level comment raises both displays by one. The literal 3 is an accident of the seed. The test already uses the count helper against "svideoComments", so I can read the baseline with count("svideoComments", "vid", "v3001") before opening the sheet. Then I assert "评论 " + comments, and after the write I assert comments + 1 in both places.

I take the baseline before Thread.sleep and the click, so nothing this test does is included in it. That holds as long as nothing else adds comments to v3001 before the sheet loads. The count includes replies as well as top-level rows. That matches what the old literal implied, but I should confirm the app's count shows all comments and not only those with an empty pid. I am not pinning the number itself. I am pinning that the display equals the store and increments by exactly one. The reply step that follows, "同意楼上", is left as it is. The same drift appears in SvideoPlayTest likes, SvideoFeedTest's hardcoded v3005/u1101, and CouponsTest's join count, and those are being made data-driven alongside this.